The content screens test for a label's page only checks that the label's voices are listed. A tap on one of them while the radio plays is not asserted. That leaves a real user path unchecked: from a label, a voice should start on its own, outside any collection. The test should tap a label's voice and confirm that exactly that voice plays, standalone.

Right now the label step opens LabelActivity from a tally click, waits for the rows "身体扫描" and "森林夜雨", and stops there. The old comment points to the README for why a tap isn't asserted. The likely reason is that MainActivity stays resumed under the label page in Robolectric, and its radio page would keep playing, so a tap's result can't be pinned down. On a device MainActivity would be paused by then. So I pause it through ShadowInstrumentation's callActivityOnPause, which matches what the device does.

Then I can use the shared play helper from the search tests to tap "身体扫描". That helper is being reworked to handle the card flip: it records CardManager's current card and looks rows up again after the looper runs, because the row views may have been rebound to other items. After the tap I wait until MusicPlayer's current content id is 106 and the current track's idType is IdType.NA. That pins down two things: the right voice plays, and it plays from no collection. I still check that "森林夜雨" is listed, and I do it after the pause. The import for IdType and ShadowInstrumentation come along with this.